When a loading time has already been picked and the date/time dialog is opened again, the time selector does not show that time. It falls back to the first available slot, and the AM/PM toggle does not follow a PM choice. Reopening the dialog should show the time the user already chose, including the right AM/PM half, so that they do not unknowingly change it.

In `TimeSelector`, the AM and PM slots are `Pair<String, Long>` lists of offsets from local midnight, and the hour picker is left on whatever the setup code chose, which is effectively the first slot. Nothing matches `selectedTime` against those offsets. Even if it did, `DateTimeSelectionDialog.selectTime` passes `selectedTime` as an absolute timestamp while the min and max are turned into offsets from `startOfToday`. So I'll subtract `startOfToday` there too. `getIncreasedMinTime` also returns 0 for units it doesn't handle, which drops the minimum. Returning `minimumTime` matches its comment.

Once the lists are filled, I'll scan the AM slots and then the PM slots. If a slot's value equals the selected offset, I set the picker to that index. A PM match also unchecks `timeSelectorAmPmSelector`. If nothing matches, the default first slot stays. Because PM is checked last, it wins if both somehow match. While here, the `@BindView` ids move to `R2`, since ButterKnife in a library module probably needs those constant ids, and the other uikit views get the same change. The test should select 15:00 two days out, reopen the dialog, and check that the toggle is unchecked and the picker shows "3:00".